The response adapter for the ApproveExchangeCoinWithdrawalByEmail mutation, like its sibling adapters, calls into Apollo's runtime through short, meaningless names. Examples are `writer.D`, `writer.H`, `BigDecimalAdapter.a` and `b`, `BooleanExpressions.a` and `c`, `adapterContext.b()` and `reader.z()`. These names do not match Apollo's public API, so the code is hard to read and hard to maintain. It probably does not build against the Apollo library we depend on. The adapter should use Apollo's documented API and keep exactly the same serialization behaviour for every field and both union branches.

Today the adapter reads each object with `selectName` in a loop and writes it back field by field. The members it calls on JsonWriter, JsonReader, BigDecimalAdapter, BooleanExpressions and AdapterContext have one-letter names, and it is unclear what most of them refer to. From how each call is used I can map it to a real Apollo member. `writer.D(...)` always comes before a value, so it is `name`. `writer.H(...)` writes a string, so it is `value`. `BigDecimalAdapter.a(reader)` and `b(writer, x)` are the read and write halves, so they are `fromJson` and `toJson`. `reader.z()` runs just before a fragment adapter reads the same object again, so it is `rewind`. The inline-fragment check `BooleanExpressions.a(BooleanExpressions.c(type), adapterContext.b(), __typename, adapterContext)` matches Apollo's `possibleTypes(type).evaluate(variables, typename, context)`, with `adapterContext.b()` as `variables()`.

I considered keeping a thin local shim that forwards these odd names to the real API. That would leave the unreadable call sites in place and add a layer that nothing else needs. The sibling adapters for CreateExchangeOrder, ConfirmFiatWireDeposit and BrokerOrder move straight to the public names. This file should do the same so all adapters read alike. For imports, I drop `BooleanExpressions` and bring in the top-level `evaluate` and `possibleTypes` functions. BigDecimalAdapter's calls to `fromJson` and `toJson` now take `customScalarAdapters`, which is already in scope in every method, so no signatures change.

Behaviour has to stay exactly the same. In ApproveExchangeCoinWithdrawalByEmail's fromJson, the two fragment conditions are still tested one after the other and independently. Each match still rewinds the reader before its fragment adapter parses. When neither matches, both fragments stay null and only `__typename` is kept. The `ObjectAdapter(..., true)` buffering that makes rewinding possible stays as it is. On write, a null fragment still writes nothing and a present fragment still writes its fields flat beside `__typename`. Key order in every toJson stays the same, and so does the nullable handling: `NullableAdapter` for dateDone, dateCanceled and avgExchangeRate, `NullableStringAdapter` for txHash and additionalId, and a plain `ListAdapter` for errors.

One detail to watch is that `writer.value(String)` must resolve to the string overload. That holds for currency, pair, message, address and statusName, which are all read with `nextString()` and typed as String. I should also grep the module for any leftover `.D(`, `.H(`, `.z()` or `BooleanExpressions` references, since more adapters change than the ones I am editing. Some sibling files also bring in `obj`, `IntAdapter` and similar imports. This file already imports `IntAdapter` and `BooleanAdapter` and uses `.obj()`, so I still need to check that `obj` resolves here without an extra import.

Tests should round-trip both union branches. One payload has `__typename` "ExchangeCoinWithdrawal" and every field filled, including null dateDone and txHash. Another has "OperationError" with a list of errors. Both should parse into the expected model and serialize back to the same JSON with the same key order. A third case uses an unknown `__typename` and should yield an object with both fragments null. BigDecimal amounts should keep their precision through the round trip.

I will also confirm that the project compiles against the declared Apollo version. That build is the real evidence that every name now resolves to a public member.